In the profile sheet, tapping Bookmarks, Recently read or Recommendations only switches to the "Meine" tab. It does not open the page that was tapped. From a section page or an article it does not reliably come back to home with that tab showing. Each entry should bring the user back to home and show the "Meine" tab at the page they chose, from wherever the sheet was opened.

Today `showScreen` maps the screen to a tab position. It posts `Pair(position, smoothScroll)` to `homeTabRequestFactory`, where the second value is derived only from `MainScreenState.Home.smoothScroll`, so for `MeineNzz` it is always false. There is no way to say which Meine page is wanted. There is also no way to ask for the switch to wait. That matters when the profile listener pops back to `homeFragment`: home is built anew at its first tab, and an immediate tab request is probably overridden by that initial selection. I'll let `showScreen` take an explicit `deferred` parameter. It defaults to the old smoothScroll-derived value, so current callers behave the same, and it goes into the same Pair slot, which home presumably already uses to post the switch to the next frame.

For the page itself I'm adding `meineNzzPageRequest` as a `MutableLiveData<SingleEvent<Int>>`. The sheet sets it before switching, and `MeineNzzFragment` consumes it once its pager has an adapter. Because it is a single event, a later plain visit to the tab won't jump back to that page again. The listeners pass `deferred = popped`, so they only defer when home was actually rebuilt. A test should open a section page, tap each of the three entries in turn, and check that the resumed Meine tab's pager shows the matching web page URL.